The carousel and text widgets in this module, ImageCircleView among them, reach their layouts, view IDs, colors, strings and styleable attributes through the separate holder classes ColorRes2, IdRes2, LayoutRes2, StringRes2 and StyleableRes. They should use the standard generated R class of com.vv51.mvbox instead. Keeping two ways to name the same resources makes the code harder to read and to keep in step. Behavior must not change: the same layouts inflate, the same attributes are read with the same fallbacks, and the same views get configured.

Today ImageCircleView.init inflates LayoutRes2.ad_circle_view. It looks up adv_pager, ll_dot and circle_view_bg through IdRes2, and reads the circleimageview attributes through StyleableRes. The attributes are dotWidth, dotHeight, dotSpacing, the two dot drawables, circleSecond, viewWidth, viewHeight, backgroundViewNeed, coverViewResource and backgroundView. The pager adapter's instantiateItem inflates LayoutRes2.item_ad_imageview and finds IdRes2.img_ad. Each of these holders is imported from com.vv51.mvbox. Every reference names something the resource system already generates into R, so the indirection adds nothing here. I want one consistent way of naming resources across the widgets.

The simplest approach is to swap the four holder imports for a single import of com.vv51.mvbox.R and rewrite each reference to its R counterpart. That means R.layout, R.id, R.styleable and R.color, with the member names kept identical. I considered adding a compatibility alias or keeping the holders as thin forwards to R. That would leave the duplication in place, which defeats the purpose. The names line up one to one, so a direct rename is mechanical and easy to review.

I have to keep the attribute-reading logic intact. Each attribute is read only when hasValue is true, so the fallbacks passed to getDimensionPixelSize, getDimensionPixelOffset, getInt, getBoolean and getResourceId never take effect. A field with no attribute stays at 0 or null, and I am not touching that. The backgroundView color still falls back to the white color resource, now named through R.color.white. TypedArray.recycle stays where it is. The comment that the last assignment happens after setup, so early visibility callbacks are ignored, still applies unchanged. In instantiateItem the cached-view path and the new-view layout params stay exactly as they are.

This is not only this file. TopicImageCircleView uses the same ad_circle_view layout and circleimageview styleable. NewImageCircleView uses image_circle_view with its own IDs and extra styleable entries such as dotSelectWidth and dotSelectHeight. ExpandableTextViewEx also uses StringRes2 for its expand and close hints and the ExpandableTextView styleable. All of them get the same treatment, and probably more files across the module do too. Once nothing references the holder classes, I should check whether they can be deleted or are still used elsewhere. That is a follow-up check, not something to assume.

A risk is that some holder member does not map to an R field of the same name, or R lives in a different package for a library module. In that case the code would fail to compile rather than misbehave at runtime, which at least surfaces the problem immediately. The styleable index constants have to resolve to the same circleimageview declaration. Otherwise hasValue would test the wrong slot, so I need to confirm those names match exactly.

For verification, a build proves the references resolve. Beyond that, an instrumentation or layout test should inflate ImageCircleView from XML with a known set of circleimageview attributes. It should confirm that the pager and dot container are found, and that dot size, spacing and interval match the declared values. It should also check that backgroundViewNeed set to false hides the background view. A second case with no attributes should show the fields staying at their unset values, exactly as before the rename.